The SDK's main entry object is hard to read and maintain because many of the sensor-package types and fields it uses have names that say nothing about their purpose, or point the wrong way. The class that replays a recorded sensor file is called a location worker. The throttling store and its config and state read as telemetry, metrics and settings types. The packet counters are named as if they counted pending and dropped items, and the feature bit mask is called a counter. I want every one of these to say what it actually does. Behaviour, public API and the settings keys read from configuration must stay exactly as they are.

Today the entry object wires together a set of internal sensor-package pieces whose names mislead. The sensor file set through setSensorFile is held as a LocationWorker, although it replays a file and only stops on setFlags. The sensorReader getter returns a SensorHub2. The feature request list is folded into a bit mask stored in SensorHub2.counter, and init zeroes that same field. The throttling path of resetting, isSyncDue and markSynced goes through TelemetryStore, with a SettingsRecord config and a MetricsSnapshot state. The logic is easy enough; the names are the problem. It is unclear why they ended up this way, but they make the throttling code look like telemetry code.

The fix is a straight rename, applied in every file that uses these names. LocationWorker becomes SensorFilePlayer and SensorHub2 becomes SensorSource, with counter becoming deferredMask. TelemetryStore, SettingsRecord and MetricsSnapshot become ThrottlingStore, ThrottlingOptions and ThrottlingState. ServerConfig and ScanConfig become TestingOptions and TraceOptions. In MetricsCache, pendingCount and droppedCount become sessionPacketCount and totalPacketCount. That matches how Place uses them: it resets the session count at each localization start and checks the total against totalMaxPackets. I also rename the locals name2sep and name2 in the resource-bundle name parser to versionDot and bundleName. I could add typealiases to keep the old names working during a transition, but these types are internal, and keeping two names for one thing is the confusion I am trying to remove.

Behaviour must not move. The reset keeps its three cases: no config does nothing, a matching code (including null against null) replaces the state with a fresh one, and a wrong code throws InvalidArgument only when resetCodeRequired is set. The fold still ORs 0x80 for BLUETOOTH_LE and the other per-type bits, so an empty list still gives 0 and an unknown type still throws before the assignment. The parser still searches for '.' starting at name.length - 5, so "maps.12.res" still yields "maps" with version 12.

The risky part is serialization. The settings keys "testing", "tracing" and "throttling" stay as they are, but they now decode into the renamed classes. In TestHarness the TestingOptions fields are named code, logToConsole, allowOverride and bootCommands, where the old names were description, active, debug and tag. If those are plain @Serializable properties with no @SerialName, the JSON keys the server sends and the stored file that applyConfig reads would stop matching. I still need to look at how those classes declare their fields, and at ThrottlingOptions and TraceOptions the same way.

Other places have to follow. Place needs the new counter names. It also needs UsageLogger.retryCount renamed to locationUpdateCount and releaseCoroutine renamed to runTelemetryUploader. SensorFilePlayer's constructor flag becomes fastForward, matching the argument setSensorFile already passes, and its internal fields become playing and playbackTime. Any platform implementations of the sensor source, plus tests and mocks that refer to the old names, probably need the same edits for the build to compile.

Tests should pin down what the rename must not change. [WIFI, GNSS] should still produce 0x140, and an empty list 0. Reset should keep its matching-code, required-code and no-config cases. The resource-bundle name split should still parse "maps.12.res" correctly. Most importantly, a round trip of real testing, tracing and throttling JSON payloads should decode into the renamed types with the same field values as before.